The travel memo add screen's code refers to its title bar and its title and content fields by names that the binding class does not expose. So the screen cannot reach those views and does not work. The binding should give the screen those names, pointing at the same views it already has.

Right now ActivityTravelMemoAddBinding exposes titleBar, etMemoTitle and etMemoContent, and the constructor sets them from its parameters. The screen probably uses includeTitleBar, etTitle and etContent instead, so it fails to resolve them. I could rename the existing fields. But other code may still read titleBar or etMemoTitle, and I would have to check every caller. Adding final alias fields that take the same constructor arguments is the least disruptive choice, because both names then point to the same view instances. The query binding has the same title bar mismatch, so it gets a matching includeTitleBar alias, kept @Nullable like its titleBar.

The constructor signature stays the same, so code that creates these bindings is unaffected. I still need to check whether the layout XML or the activity elsewhere expects these names too. A test should confirm that after inflation, includeTitleBar is the same object as titleBar, etTitle the same as etMemoTitle, and etContent the same as etMemoContent.